When I stop a batch ticket download in the presenter, the periodic polling stops but a download request that is already in flight keeps running and can still report back afterwards. Also, if a download request fails, the presenter never allows another request to start again. I want stopping to really cancel the current download, and I want a failed request to leave the presenter ready for the next attempt.

Right now the presenter polls on a timer held in compositeSubscription and starts batchTicketDataManager.downloadBatchSales(lastTicketId) only when isRequestCompleted is true, setting it to false first so requests don't overlap. The subscription returned by that download call is thrown away, so the stop path, which only calls compositeSubscription.clear(), can't reach it. The in-flight request then finishes and its callbacks still run after stop. The error callback calls onError() but never sets isRequestCompleted back to true. After one failure, every later tick skips the download, including ticks after a fresh onDownloadSelected, since the flag is never reset there either.

My fix is to keep the download's Subscription in its own nullable field. On stop I unsubscribe it and set isRequestCompleted to true. Once I unsubscribe, neither callback runs, so the flag has to be reset directly or the next start would be blocked. I'll also set the flag in the error callback. Adding the download to compositeSubscription would work too, but clear() is also applied to the polling there, and I want the download's lifetime to be explicit. Tests should cover three things. A stop during an in-flight download prevents its success handling from running. A later start issues a download on the next tick. After an error, the next tick triggers a new downloadBatchSales call.